The parsing code in ProcessOperator reads fields from split node and operator strings by bare positions, and the column scan in getNotEmptyId uses a loop variable called tmpInt. A reader cannot tell what field each position means, or what the counter counts, without tracing the string format. I want these reads and the scan to say what they mean in the code itself, so the format is easier to follow and safer to maintain. Parsing, lookups and error handling must behave exactly as they do now.

Both dealNodeString overloads take the type from nodes[0] and the data source from nodes[1]. They parse each with Integer.parseInt, so a non-numeric field throws NumberFormatException out of the constructor. The operator handling splits on "##", checks that there is more than one part, and reads the type from strings[0]. getNotEmptyId parses indexString into tmpInt and walks right through the row with dataModel.getValueAt until it finds a non-empty cell. If it runs past the last column, it catches the exception and returns an empty string. None of this is wrong. The only cost is that the numbers and the name hide the meaning.

I will read those positions through named class constants, TYPE_INDEX and DATASOURCE_INDEX. The type sits first in both the node string and the "##" operator string, so one type constant serves both places. I will also rename tmpInt to columnIndex. Those constants probably already exist in the class; that still needs a look. If they do not, I have to declare them with the values 0 and 1 so every read hits the same field as before. I will keep the other literals as they are, such as the "##" separator and the bound checks around index. Changing them would widen the scope without making the field meaning any clearer.

Since behaviour must not move, tests should pin down the following:
- A node string still yields the same type and data source.
- A non-numeric type still throws NumberFormatException.
- "1##A##B##C" with index 1 still gives [B], and an out-of-range index keeps all ids.
- getNotEmptyId still skips empty cells, and still returns an empty string when it runs off the row.